When the Baidu SDK returns a decimal ECPM level such as "12.5", the Baidu feed loader throws while parsing the bid price. The ad is then lost or the callback breaks. Decimal levels should be accepted and truncated to a whole-number price, as every other Baidu loader should do too.

In the bidding branch, ZyBaiduOneFeedLoad reads getECPMLevel() from the first ExpressResponse. A blank level gives 0. Anything else goes through Integer.parseInt and is then written to the slot with setPrice. parseInt rejects any decimal text, so a level like "12.5" throws NumberFormatException inside the load callback. The same parseInt call appears in the other Baidu loaders too: feed, reward, splash, insert, the bidding server, and the mediation-to-reward adapters. I can fix all of them the same way.

I'll parse with Double.parseDouble and cast to int. That keeps the int price the slots expect and truncates the fraction instead of rounding it. Rounding would not change prices that already parse today. Integer strings like "350" still give the same value. Blank levels still give 0, and truly non-numeric text still throws.

The comment above the branch needs updating so it no longer names parseInt. A test should check three cases: "350" gives 350, "12.5" gives 12, and blank gives 0.